When AnyCodec sends messages across the clustered event bus, decoding breaks. The decoder ignores the start position it is given and reads the whole buffer as one JSON value. Any message whose payload does not begin at the start of the buffer fails or comes out wrong. Decoding should read exactly the value that was encoded, starting at the given position.

Today encodeToWire appends the JSON string from Utils.mapper to the buffer with no framing. decodeFromWire calls Json.decodeValue on the entire buffer and ignores pos, and its own doc comment says so. On the wire the event bus puts headers and other fields before the codec's payload. Reading from zero therefore picks up unrelated bytes. Nothing marks where the value ends, so the decoder has no way to take a clean slice. Decoding also goes through Vert.x's Json rather than Utils.mapper, so the two directions may not agree on configuration.

I'll frame the payload myself. On encode I'll write the JSON as bytes, append an int length, then append the bytes. On decode I'll read the int at pos and take exactly that many bytes from pos + 4. Then I'll hand them to Utils.mapper.readValue, so both directions share one mapper and the Json import goes. A null buffer still makes encode a no-op, but decode will now throw on it.

A test should put a prefix before the payload and a suffix after it, then round-trip a value through the codec at a non-zero pos.